In the splash screen's login-check result handler, the local variable names are misleading. The map holding the whole response is called `status`, its status string is called `state`, and the "data" sub-map is called `logout`. Rename them so each name says what it holds, without changing behaviour.

Today onResult casts the result to a map named `status`, reads its "status" entry into a string named `state`, and compares that string with "0". On a match it pulls "data" into a map named `logout`, then parses that map's "isLogout" with Boolean.parseBoolean. A missing value parses as false, which counts as logged in. None of that is wrong, but the names hide the structure. The response map carries the name of one of its own fields, and the "data" payload is named after a key inside it. I am renaming them to resultMap, status and data. This matches how these response maps are read elsewhere, such as the `data` sub-map in EmailActivity.

This is a pure rename inside one method. The casts, the comparison with "0", the null check and the handling of a missing isLogout all stay as they are. I just need to update every use of the old names. A test should confirm the results are unchanged: a status of "0" with isLogout absent or "false" sets isLogin to true, and any other status leaves it untouched.